The HTTP dispatcher has fallen behind the reworked component and networking base classes. Its overrides, lifecycle calls, handler calls, server lock and config flag all use names that the base classes and the server no longer offer. As a result the dispatcher does not build, and any HTTP binding through it is broken. It needs to be brought in line with the current APIs. Its behaviour must stay the same: conflict handling, generated keys, shutdown closing every handler with a reason naming the dispatcher, and the lock order between registration and detaching.

Right now the dispatcher is written against the old lifecycle contract. It overrides acceptsConnections, shutdown, updateState and setEndpoint. It calls isActive, getStatus and hasState on itself, and notifyShutdown during shutdown. It works on RequestListener handlers through fail, addListener, closeWith and bindTo. Lookup, creation and registration are serialized on server.monitor, and verbose logging is gated on server.config.verbose. The base class and the server have since moved on. Other code already uses config.logEnabled, addCompletion and stream-named registry locks, for example prefixStreams in the prefix dispatcher. So these overrides no longer override anything, and the calls point at members that are gone.

I will port the class in place and keep its structure. The overrides become transformStatus, swapStatus, isReady3 and onAttached. Inside transformStatus the post-shutdown report goes through setStatus. Handlers are failed with failWith, still using the StatusFactory reason named "http-dispatch". Binding becomes attachSimple, both in registerBinding and in the loop over the snapshot in swapStatus. The conflict path uses failWithMessage with the same 40106 code and message text. Key tracking is attached with addCompletion. The header operation is now handed over through getComponent().rescheduleWith, where it used to go to an executor. The dispatchLater call keeps its 7000 ms. The wildcard check moves to p_base.getAddress().isWildcard(), the id source becomes context.random, and both logging gates read logEnabled.

I could add thin adapter methods in the base class under the old names, so this file barely changes. I don't want that. The rest of the tree is already moving to the new names, and adapters would leave two parallel vocabularies in the lifecycle code. They would also hide which hook actually runs during shutdown.

Locking is the part that is easy to get wrong. The comment in the binding path says detachAll takes the same server lock before bindingLock, and that this order must hold. So both places have to switch together to server.httpStreams: the synchronized block around getOrCreate and registerBinding, and the Monitor taken in detachAll. If only one of them switches, registration and detach stop excluding each other. The identity comparison of key against p_binding.path must stay an identity comparison. The handler queue is reset only when registerBinding hands back a generated key.

Some of the new names do not obviously mean what the old ones did, and I need to confirm them before trusting the port. isActive becomes isTerminated in getOrCreate and registerBinding. Read literally, that is the opposite condition, while the nearby comment still says nothing is bound once the dispatcher is no longer active. The static hasState helper now forwards to shutdownWithCode, and isReady3 is an unclear name for the connection-acceptance hook. I will check each of these against the base class before finishing, rather than assume the new name is an exact match.

Tests should cover several cases. A second binding on an existing path fails with 40106 and the path in the message. A generated key gets a queue path rewritten to that key, and the handler is detached again when it completes. Shutting down the dispatcher fails every registered handler with a reason naming the dispatcher. getOrCreate returns the existing dispatcher while it is still usable and creates a new one after shutdown. Registration running alongside detachAll does not deadlock under the shared httpStreams lock.